When a service page request fails on the service list screen, for example because the session has expired and the server answers with its login page, the pull-to-refresh or load-more spinner never stops. The page number also stays advanced, so the failed page is skipped on the next pull. A failed request should end the pull, and the same page should be asked for again next time.

In OrgServicereListActivityPresenter, both onError handlers only log the error and dismiss the loading dialog. The view never hears back, so whatever ends the SmartRefreshLayout's refresh or load-more is probably never reached. getLoadMoreData raises pageNo before it sends the request, and nothing lowers it when the request fails. So after one failure the next pull asks for the page after the one that failed. Raising pageNo only on success would also work, but then the request would have to use pageNo + 1, and the existing note about firstResult after a refresh would need reworking. Lowering pageNo on error keeps the current arithmetic. I need to check that onError runs at most once per request, or pageNo could go down twice.

The fix is to call view.backRefreshData(null) in the refresh error path, and to decrement pageNo and call view.backLoadMoreData(null) in the load-more error path. I still need to confirm that both view methods treat null as "finish the pull, change nothing" rather than clearing the list or crashing. OrgServicereFragmentPresenter has the same two gaps, and its load-more error path does not even dismiss the dialog, so it gets the same handling.

A test should clear the session headers, trigger a load more, and check that the footer ends up gone. After logging in again, the next load more should fetch the same page. The test should do this on both screens.